The advance filter dialog still calls the old page-title and activity-lookup helpers in app.db (PageTitleHelper and FormQuestionLoader). Other screens, including the feedback list, the capture main activity and the action chat list, have already moved to the project's current helpers. Once the old helpers are retired, this dialog will stop building. It should use the same helpers as those screens while behaving exactly as it does now. That means the same configured labels for the from/to question picker, the establishment-user title, and the Unresolved and Pending buttons, plus the same check that decides whether the form-type switch gets its listener.

Right now the dialog depends on two helpers from app.db. PageTitleHelper.getPageTitle reads a configured label for a page type, and PageTitleHelper.setText writes that label onto a view. FormQuestionLoader.getActivity turns the stored activity id into an activity model, and FormQuestionLoader.z turns the int preference into an activity type string. Several branches use them. The fromQuestionView click reads the OUT and IN titles, falls back to built-in strings when they are empty, and then looks up the activity model to decide which question lists to offer. The setup code labels the establishment-user title and the Unresolved and Pending controls. The form-type switch gets a CheckedChangeListener only when the activity type is not AppConstants.customerLabel.

The need is consistency. The other screens changing alongside this one drop the app.db imports. In their place they import androidx.activity.o for page titles and com.microsoft.identity.common.java.util.h_2 for activity lookups. If this dialog keeps the old imports, it ends up as the last caller of helpers that are going away, and the build breaks. The names o and h_2 are unclear to me, but they are what the rest of the codebase now calls, so I follow them rather than invent a wrapper of my own.

The mapping I apply is o.G for getPageTitle and o.U for setText. For getActivity I use h_2.i0, and FormQuestionLoader.z becomes h_2.z. One thing needs a look before I rely on it. In the capture main activity, one getActivity call becomes h_2.i0 and another becomes h_2.j0. I should confirm that i0 really is the plain id-to-model lookup this dialog needs, and not some variant. I'll write h_2 fully qualified inline instead of importing it, because this file only touches it twice. The page-title helper is imported, since it is used many times.

Behaviour should not move. The empty-label fallbacks stay as they are. An empty OUT or IN title still falls back to the built-in strings. An empty Select_User label still leads to R.string.establishmentUser. The Unresolved and Pending texts are overridden only when the label is non-empty. All of this depends on o.G returning an empty string rather than null for unset labels, as getPageTitle evidently did, since the code calls isNotEmpty and equals on the result directly. That is worth checking. The activity id still defaults to 0 when the preference is unset, so the lookup has to cope with id 0 the same way the old one did. A probable null result is already handled downstream by the sales-versus-other branch.

Alongside this, the other call sites in the project should get the same treatment. Those include the feedback fragment, the capture main activity, the action chat list, and probably more. Nothing should keep importing PageTitleHelper or FormQuestionLoader. A project-wide search for those two names will tell me whether anything is left before the old helpers can go.

A test should pin down a few things. First, with configured labels present, the from/to picker, the establishment-user title, and the Unresolved and Pending controls show those labels. Second, with empty labels, they show the resource strings. Third, a sales activity offers both question lists and other types offer only the "to" list. Fourth, the form-type switch has a listener only for non-customer activity types. Running these against both helper sets would confirm that the two mappings agree.